The blind-date match rank dialog crashes when the system recreates it, for example after a configuration change or process restore, because it no longer has its match data. It should close quietly instead. Its auto-dismiss when the countdown ends should also run reliably without crashing.

Today `initView` reads the `lateinit` `matchData` right after registering with EventBus. Only `newInstance` sets that field. When the fragment manager rebuilds the dialog through the no-arg constructor, the read throws `UninitializedPropertyAccessException`. The KDoc even states this. Carrying the event through arguments would mean making `BlindDateQuestionMatchEvent` parcelable and touching other code. A stale rank popup has little value after recreation anyway. So I check `::matchData.isInitialized` and, if it is not set, call `dismissAllowingStateLoss()` and return early. That leaves the timer and views untouched. EventBus registration still happens before the check, so I need to confirm that teardown unregisters on this early-dismiss path too.

Separately, the countdown callback calls `dismissAllowingStateLoss()` when `time == 0`. That callback probably runs on a timer thread, so fragment transactions should go through `activity?.runOnUiThread`. A null activity skips the dismiss, which is acceptable. The KDoc on `matchData` gets updated to match.

Tests should cover two cases. A dialog created without `newInstance` should dismiss without throwing. A countdown reaching zero should dismiss the dialog on the main thread.